The draw-video feed source for the dorvevex SDK starts a feed load, but it never tells the caller how the load went. Success and failure from the SDK are both dropped, so a mediation request through this source never completes, and no show, click or close events reach the caller. It should behave like the plain dorvevex feed source, which it is meant to match slot for slot. A load should end in either a success carrying a usable embedded material or an error carrying the SDK's code and message. Show, click and close should be reported on that material.

Right now `load` creates a fresh `XMNative`, builds an `XMAdSlot` from `requestEntity` and calls `loadFeedAd`. The `XMFeedAdListener` it passes has empty `onError` and `onAdLoaded` bodies, so `loadListener` is never called. Whatever waits on this source gets no answer at all. The slot fields are still read through the single-letter names `h`, `o`, `D`, `j` and the rest. `LoadCallback` and `MaterialLoader` still come from `app.ad.loader`.

The sibling sources are moving together. The plain feed, banner and interstitial sources switch to `app.sdk.core.loader` and read `RequestContext` by descriptive names such as `showSource`, `allowCache`, `triggerId` and `posId`. This file must follow, or it will stop compiling once the old names and package are gone. The class comment says this source builds exactly the slot `DorvevexFeedSource` builds, so I keep the same field-to-setter pairing it uses. For example, `setAdCount` reads `showSource` and `setPreload` reads `allowCache`. I also update the comment that still says `requestEntity.j`.

For the callbacks, I follow the plain feed source rather than inventing a separate path. I could delegate to `DorvevexFeedSource`, since the two are identical apart from the registered key. But each source here stands alone and creates its own `XMNative`, so keeping the shape parallel makes more sense. One `ExpressFeedMaterial` is created per `load`, before the request goes out. `onAdLoaded` puts the first ad's `getAdView()` on `material.adView` and reports a single-element list through `onSuccess`. `onError` wraps the code and message in a `LoadMaterialError`. The listener captures both `loadListener` and `material`, so both become `final`.

The ad count follows `showSource`, so the SDK may return several ads, yet only the first is wrapped. That matches the feed source. Whether a larger count is ever requested through this key probably still needs a look. I also add `onAdShow`, `onAdClick` and `onAdClose` overrides that forward to `notifyShow`, `notifyClick` and `notifyClose`. I need to confirm that `XMFeedAdListener` declares those methods, or `@Override` will fail. Because the material exists before the ad loads, an early event would still land on a valid object.

A test with a faked `XMNative` should pin down the following:
- An SDK error reaches `onError` with the same code and message.
- A successful load calls `onSuccess` once, with one material whose `adView` is the first ad's view.
- Show, click and close each reach the matching notify call on that same material.
- Two loads produce distinct materials.
- The slot handed to `loadFeedAd` carries `showSource` as the count and `allowCache` as preload.